When the remote config has no interstitial position, posting an ad event to the picker screen makes its event handler throw, and EventBus logs the failure. The picker should handle such events quietly. Repeated pager setup should also not stack duplicate page-change listeners.

In the ad-event handler, the branch that loads an interstitial reads the app id and the "gdt_cha_pos" value, then calls interstitialAd.load directly. When the position is missing from the remote config, interstitialAd is probably never created, so load throws and EventBus catches and logs the error. Checking interstitialAd for null before calling load is the smallest fix. The else branch that sets interstitialPending stays the same. I still need to look at where the ad is created to be sure that null is the only way this fails.

The pager setup method calls addOnPageChangeListener each time it runs. If it runs more than once on the same pager, the listener gets registered twice and page changes fire twice. Calling removeOnPageChangeListener first keeps exactly one registration, and removing a listener that was never added should do nothing. The test should drop "gdt_cha_pos" from the config, build the activity, post an AdEvent, and assert that the "EventBus" log tag stays empty. It should put the config value back afterwards.